Tests that open the title menu break when an earlier test in the same run ended while a dialog was still on screen. The canvas stays hidden behind that dialog, so the key presses miss the menu. The menu tests should pass no matter which tests ran before them.

Emu.menu takes Engine.instance, opens screen 1 with openScreen(1, -1), sets ui.screen, and waits 100 ms. It assumes the game canvas is the current displayable. Some tests, probably the purchase ones that now go through the real quest and dialog flow, stop while another displayable is current. MicroEmulator keeps that dialog up for the next test, which then sends keys to the dialog and not to the menu. Whether a test fails then depends on the order the tests run in.

I could make each dialog test dismiss its own dialog. But those tests stop there on purpose, and a new test would easily forget to clean up. Fixing it where the menu is entered covers every caller. If MainLet.instance.display.getCurrent() is not MainLet.instance.canvas, I set the canvas current and sleep 100 ms, which probably gives the show and resume callbacks time to run before openScreen. Sc.run has a related fix: the hidden canvas's savedState has to be checked there. A test should run a menu test right after one that ends with a dialog shown.